The weather alert and status-bar notifier no longer lines up with the shared classes it depends on. It reaches the settings store through an accessor and list field that the other callers have stopped using. It reads the same preferences through two different handles, and it calls text-joining and icon-lookup helpers by names and from a package that have since moved. As a result the notifier is out of step with the background updater and the other users of the same classes. I want it brought onto the same consistent API, with no change to how alerts or the temperature notification behave.

The notifier does two jobs. It posts weather alerts for selected conditions, and it shows the first city's temperature in the status bar. Both jobs read state from a few shared pieces. The settings store singleton holds the list of city weathers. The preferences object is read for the alert time, the last warned condition, the selected conditions, the sound URI and the vibration, sound and status-bar toggles. A second helper maps icon names to resource ids, and a text joiner builds resource names and the status line.

Today the notifier reaches these through names the rest of the code is dropping. It gets the store with `SettingsStore.instance().data`, while the background updater and the receiver task now go through `getInstance()` and `cityWeathers`. Those callers had been using `data` in one place and `locations` in another for what is plainly the same list. The preferences are split the same way. Most keys go through `alertPrefs.prefs`, but `enableVibrationAlert`, `enableSoundAlert` and `show_temp_in_statusbar` go through `alertPrefs.data`. I want a single `preferences` handle, so every key is read from and written to one place. Utility code such as `WeatherUtils` is moving to that name as well.

The fix is to follow the shared API rather than add shims. I move the `TextJoiner` import to `app.text` and call `concat` where `join` was used. `buildResourceName` keeps its name. Icon lookup becomes `getIconResource`, which the background updater also uses for its condition code, and `saveString` becomes `putString`. The channel preparation call is now named `doNothing`. That name makes clear it has no effect, but I keep both calls in place for now rather than reorder channel setup in the same step. I could keep old alias accessors on the store instead, but that would leave two names for one list, which is the confusion that caused this.

Behaviour has to stay exactly the same. If the city list is empty, the status-bar path still returns early and leaves any existing notification as it is. Alert timestamps are compared in seconds, and the stored alert time is reset to 0 once `timestamp - lastAlertTime` reaches the threshold. Per the comment, that threshold is 12 hours. A condition that matches the last warned condition is still skipped. The temperature conversion keeps its unit-0 Celsius branch, and negative temperatures still produce the `temp_minus_` icon name. The one place the meaning could shift is the three toggles. They now read from the same handle as everything else. If `data` and `prefs` were backed by different stores before, the defaults of true could surface where a stored false existed. I should check the store class to confirm the merged handle points at the preferences the settings screen writes.

Further files need the same renames: the store and preferences classes themselves, the icon helper, and the text joiner's new package. The `List<Integer>` loosening in `WeatherUtils` rides along but does not touch the notifier.

For tests, a Robolectric setup like the new permission notifier test fits. One test should show that with an empty city list no temperature notification is posted. Another should set `enableVibrationAlert` or `enableSoundAlert` to false through the default preferences and check that the posted alert honours it. A third should show that a second alert for the same condition is held back until a different condition has been warned.